The slider item, along with the gallery and slider-gallery screens, still reads its colours through the old generic property names: gradientStart/gradientEnd, overlineColor, titleColor and descriptionColor. It also uses the description text style. These no longer match the per-variant (A/B) colour scheme. The item should take its gradient, overline, title and description colours from the variant-A palette and set the description in the caption style, so it looks consistent with the redesigned variants.

Today the slider item draws a vertical gradient over the image from sliderColors.gradientStart and gradientEnd. It colours the overline, title and description text with overlineColor, titleColor and descriptionColor, and it styles the description with typography.description. The slider colour set is moving to variant-suffixed names, and the gallery screens are moving the same way with names like cardBgColorB and regularTitleColorB. Because of that, these generic accessors no longer express which palette applies. This composable is the variant-A item, so I map each slot to its A counterpart. The gradient becomes gradientStartColorA and gradientFinishColorA. The overline takes subtitleColorA, the title takes titleColorA and the description takes textColorA. For the description style I switch to typography.caption, matching what the gallery date text now uses.

The non-null assertions stay, so a theme missing any of these A colours still throws. I update the comment above the gradient Box to say that both gradient colours must be non-null, without naming the old properties. Callers also change: the slider gallery drawer now calls sliderItem with overline, isExclusive, description, imageAlt, id and selectedId. The theme definitions probably need checking to confirm that every A colour is populated. A test should render the item with a fully populated A palette and assert that no exception is thrown.